Every service lookup through the waiter factory in the disassembly note waiter needs an explicit cast to the interface that was just passed in as the class argument, for example casting to SysUserPaHome after asking for SysUserPaHome.class. The client frames have the same pattern around RMI stubs. The casts repeat information the call already carries, they make long chained calls hard to read, and a mismatched cast would only fail at run time. Lookups should hand back the requested interface type directly, with no behaviour change.

Right now every collaborator in this waiter is fetched the same way: a call to WaiterFactory.getWaiter with an interface class literal, wrapped in a cast to that same interface. It happens for SysUserPaHome in nearly every operation's warehouse permission check. It happens for SysInformationHome wherever the server time is read, and for SysAuditHome, SysMessageHome, SysParameterHome, SysRefNumberHome and SysCodeHome. The execute path also uses it for DeliveryModeHome, ReceivingModeHome, GoodsDeliveryNoteHome and GoodsReceiptNoteHome. Several methods end by re-fetching DisassemblyNoteHome to call get on it. Those need an extra pair of parentheses just so the cast binds before the method call.

The cause is that the lookup's return type carries no link to its Class argument, so the compiler can only give back a general type and every caller narrows it by hand. The clean fix is to make the lookup generic, taking a Class of T and returning T. The type then comes from the argument, and all these casts become redundant and can go. I still need to check the factory's signature and confirm it is, or becomes, generic in that way. Otherwise dropping the casts will not compile. The client frames follow the same idea with RMIProxy.newStub, where PurchasePrice, SalesPrice, StockCost, Warehouse, Location and the note facades are cast today.

One option the code suggests is to leave the casts and live with them. Another is to add a typed accessor per service. The first keeps the noise and the chance that a cast names a different type than the class literal, which would only fail at run time. The second means a lot of new methods for no gain. One generic signature removes the duplication at every call site and lets the compiler check that the variable type matches the requested class.

Some places need care. In the chained forms, such as the re-fetch of DisassemblyNoteHome followed by get(key, recordSets, message), the receiver of get is now the bare lookup call. Type inference from the Class argument alone should give DisassemblyNoteHome there, so the outer parentheses and cast can be dropped. The same goes for the negated form in the execute method that loads the note before building the delivery and receipt notes. I leave casts that are not about the lookup untouched. Examples are the String cast on sysRefNumberHome.fetch and the Object array cast on warehId, since those values really are untyped. The stray parentheses around sysParameterHome before getValue are harmless, and I leave them.

This is purely a typing cleanup, so I change nothing else about control flow, messages or audit keys. The same removal should be done consistently in the other waiters and frames that use these lookups. Otherwise the project ends up with a mix of styles, and possibly redundant-cast warnings where the old form stays.

For testing, the main check is that the project compiles with the casts gone, which shows the generic signatures infer the right types everywhere. Beyond that, a test should confirm that fetching a service through the lookup still returns a working implementation. It should also confirm that one operation in this waiter, for example the permission check followed by the re-fetch and get of the note, behaves exactly as before.